SubpackagesProvider is still written against our own wrapper layer: DescriptorScope, ModuleInfo, PackagePath, ShortName, KindFilter, Declaration and UnaryFunction. The rest of the code now speaks the Kotlin reflection descriptor model directly, so this class cannot be passed where a real member scope is expected. Its constructor also runs parameter checks before the super call. The class should be a proper Kotlin member scope that works with module descriptors and FqNames. It should keep its current behaviour: list the non-empty child packages under a root package, honour the kind and name filters, and report no classifier names.

Today the class extends DescriptorScope and holds a ModuleInfo and a PackagePath. In getDeclarations it first returns an empty list unless the packages mask is set in the kind filter. It also returns an empty list if the root path's raw full name is empty and the filter excludes top-level packages. Otherwise it asks the module for its sub-package paths and takes each one's short name through the raw FqName, checking for null with PackagePath.reportNull. It applies the name filter, skips special names, builds a child PackagePath from the raw child plus the root, and keeps the module's package view only when it is non-empty. getClassNames returns an empty set.

The trouble is the wrapper types. Callers that work with MemberScope cannot use this class, and each method translates between wrapper and real types by reaching into fields like raw, fullName, kindMask, excludes and special. I want the class to extend MemberScopeImpl. It should take a ModuleDescriptor and an FqName, override getContributedDescriptors with a DescriptorKindFilter and a Function1 over Name, and override getClassifierNames. That way the overrides line up with what the scope machinery actually calls.

I could write an adapter that wraps the existing class and converts at the edges. The translation would still sit in every method, though, and the wrapper layer adds nothing here. A direct port is smaller. The logic maps closely. The packages mask becomes DescriptorKindFilter.Companion.getPACKAGES_MASK(), checked against getKindMask(). The empty-name test becomes FqName.isRoot(). The exclusion check uses DescriptorKindExclude.TopLevelPackages.INSTANCE. The sub-paths come from ModuleDescriptor.getSubPackagesOf, the child path from FqName.child, and the view from getPackage. The reportNull calls go away because FqName's shortName and child are used directly. I still keep the checkValueNotNull on the name and on the child path.

The constructor needs fixing too. The parameter checks currently come before super(), which Java does not allow. I move super() to the first line and keep both null checks after it. The fields stay final and are assigned after the checks, as before.

Edge cases to keep. With a root FqName and the TopLevelPackages exclusion, the result is empty. Names the filter rejects are skipped. Special names never produce a package view, because the view is only looked up when the name is not special. Empty package views are dropped. Whatever the part of the loop I'm not changing does with a null view, probably skipping it before adding to the list, has to stay as it is. getClassifierNames still returns the empty set. Other callers that relied on getDeclarations or getClassNames by those names will need a look. The call sites that build this class with ModuleInfo and PackagePath must now pass a ModuleDescriptor and an FqName.

A test should cover several cases. Build a module whose root package has a few sub-packages, one of them empty. Check that the empty one is left out. Check that a filter without PACKAGES_MASK gives an empty collection. Check that the TopLevelPackages exclusion on the root gives nothing, while the same filter on a non-root FqName still lists children. Check that the name filter is respected. Finally, check that getClassifierNames is empty.